When a user photographs the front and back of their ID card during the pay-password reset and real-name flows, the camera screen keeps only the small preview bitmap that the camera app hands back in the result intent. That low-resolution image is what gets used afterwards, so the OCR and the uploaded ID photos are much worse than what the camera actually captured. Each side of the card should be kept at the full size the camera took it.

Today IDOCRCameraActivity starts ACTION_IMAGE_CAPTURE with no output target. In onActivityResult it reads the "data" extra as a Bitmap and returns early if the result isn't OK or if there is no data or extras. That extra is only the camera app's thumbnail, which is the cause of the poor quality. Without EXTRA_OUTPUT the camera never writes a full-size image anywhere we can read it.

My plan is to create a file in getCacheDir() just before launching the capture. The name gets a timestamp so the front and back shots don't overwrite each other. I'll pass it through FileProvider.getUriForFile with the package-name-plus ".fileprovider" authority and grant write permission on the URI. The file is kept in a photoFile field so onActivityResult can decode it with BitmapFactory.decodeFile. Once EXTRA_OUTPUT is set, many camera apps return a null data intent, so the early return should check only the result code and photoFile. The existing null check on the decoded bitmap still covers a file the camera never wrote. The provider authority and its paths entry for the cache dir probably need a manifest and XML entry, which I have to verify. I also have to check that the original capture intent matches how the field is used after a recreate.

The Robolectric tests currently feed a "data" extra. They need to change so the fake camera writes a bitmap to the URI in EXTRA_OUTPUT. I'll put that in shared helpers for opening the camera and shooting both sides. A new test should assert that each kept side has the dimensions of the written photo, not a thumbnail's.